On the personal dress page, the bottom bar with the "use" button sometimes shows when it shouldn't. When the page returns to its expanded layout, the "use" button appears even if no card is selected, or if the selected card is already the one in use on the server. Also, after a slow save finishes, the bar switches to "in use / stop use" even if the user has already picked a different card. The bottom bar should always match the card that is currently selected.

In the layout-change branch that resets `llDressContent`'s top margin, the code currently makes `llBottom` and `tvUse` visible and hides `tvPayMember` and `tvStopUse` with no conditions. So the "use" action shows even when `gridAdapter.usePosition` points at nothing (for example -1, or an index past the end of `data`) or equals `serverUsePosition`, where "use" means nothing. I'll only show that bar when `gridAdapter.data.getOrNull(usePosition)` is non-null and `usePosition != serverUsePosition`. `getOrNull` handles both -1 and an out-of-range index. Otherwise the bottom views stay as they are. I won't force them hidden here, because whatever other code set them probably reflects the real state.

In `onUseClick`, the position is captured before `saveDecoration` runs. The toast and the save should still refer to that captured card. But the callback currently rewrites the bottom bar unconditionally, so if the user selected another card while the save was in flight, the bar would wrongly say "stop use" for that other card. I'll guard only the `binding.apply` block with `gridAdapter.usePosition == position` and keep the toast unconditional, then update the comment to match. Any other work later in that callback (server-position bookkeeping, tracking) probably still needs to run for the saved card, so I'll leave it as it is. Tests should cover: the expanded layout with no selection, with the server-used card selected, and with a different card selected; and a save callback arriving after the selection has changed.